The demonstration screen for two-digit column addition and subtraction has no column to show. The worked example should appear in the middle of the screen the way it is written on paper: the first number on top, the second number below it with its operator, small carry or borrow marks above the digits, a rule line, then the answer row. Tens and units must line up in every row. There also needs to be a small dot beside the top number that can mark a borrow. Without all this the step-by-step demonstration has nothing to animate and the lesson cannot be followed.

Right now the fragment builds its bottom area in code in AddViewBottom, but nothing builds the column that the demonstration steps through. The step logic probably expects a set of fields to exist: tv1_rl1 and tv2_rl1 for the top operand, tv1_rl2, tv2_rl2 and tv3_rl2 for the second operand and its operator, tv1_rl3 and tv2_rl3 for the carry or borrow marks, tv1_rl5 and tv2_rl5 for the result, and ll_circle for the borrow dot. Until something creates and attaches those views, the steps have nothing to write into. So the missing part is a method that builds this column inside relativeLayout_center.

I will build it in code, like AddViewBottom, instead of inflating an XML layout. The step code keeps direct references to each cell, and creating the views here lets me assign those fields in the same place. The outer container is a vertical LinearLayout, centred horizontally, 66dp from the top, at least 200dp wide. Each row is its own RelativeLayout. The units cell is pinned with ALIGN_PARENT_RIGHT, and the tens cell sits LEFT_OF it. Because each row has its own parent, small ids such as 11, 21, 31 and 51 only need to be unique within that row for the LEFT_OF rules to resolve. The digit rows share the same 38dp cell width and the same right margin, which keeps tens and units aligned from the top row down to the result. The carry row is different. It uses wrap-content cells, a larger right margin of 67dp, and a 19dp gap, so the small marks sit above the digits rather than in the same cells.

The operator in the second row sits LEFT_OF the tens digit, with a 15dp margin between them. Its text depends on Type. For Type 3 it shows compRequire[2] in full. For Type 4 it shows compRequire2[0]. For any other Type it stays empty, which I accept for now because only these two types reach the column. The borrow dot is a 4dp LinearLayout with no background. It is aligned right in the first row with a 55dp right margin, so it is invisible until a step colours it. The top operand is filled from ll1_tv1 and ll1_tv2, and the second from ll2_tv1 and ll2_tv2, with string concatenation, so a zero tens digit shows as "0" rather than being blank. The carry cells and result cells start empty.

There are some quirks to keep in mind. The same Rlparams object is shared by the units cells of the top, second and result rows, and llparams is shared by those three row layouts. That works because their rules and sizes are identical, but changing one later would change all of them. The top row sets text size 45 directly, while the second and result rows convert 90px with px2sp. These could differ in size on some densities, and I should check that on a device. The result tens cell is fixed at 49dp high; the other digit cells wrap content, with a 49dp minimum except the units cells of the second and result rows.

Beyond this method, the caller needs a look. Probably whatever calls AddViewBottom should call this first, and only after the operands, Type and the compRequire arrays are set. The field declarations and the step code that fills the carry and result cells and colours ll_circle also need checking against these names.

A test should confirm that each row's units cell is right-aligned and its tens cell is LEFT_OF it. It should check that the operator text follows Type 3 and Type 4 as described, and that the carry and result cells are empty at first. It should also check that the borrow dot is attached with no colour, and that digits come from the ll1 and ll2 values.